The tinted-icon branch in EditToolBarItemView stores getResources() in a local variable that is used only once before being passed to tintDrawable. This is noise that a cleanup pass flags. It should be written directly, with no change in behaviour, matching the similar toolbar classes.

When the selected item is not Color, Done or Border, the else branch fetches getResources() into a local named resources. It then calls tintDrawable with it, item.iconRes and Colors.selectedSubToolBar. The local is read once and nowhere else in the branch, so inlining the call is purely cosmetic. It is the same Resources object, and the call order is unchanged.

The same pattern of a single-use temporary turns up in other places. SubEditToolBarItemView has one with Colors.menuToolbarSel, SubEditToolBar.toToolArray has retVal, and BottomToolBar.selectItem and selectItemOnly copy items into a local named tool. I'll clean these up together so the toolbar code stays consistent. The Resources import may become unused in the item views, so I'll check that once the locals are gone. No new test is needed beyond confirming that the tinted icons still render with the same colours.